The school list fragment drives its SmartRefreshLayout through single-letter calls (A, N, P, L). The refresh layout's public API names these calls finishRefresh, setNoMoreData, setOnRefreshListener and setEnableLoadMore, and the short names hide what each call does. The screen should call the library's named methods, so that the refresh, no-more-data and load-more handling reads plainly and matches the rest of the app.

Today SchoolListFragment calls A(false) on the srl layout when a non-preload load fails, and N(false) then A(true) at the start of renderContents. In view setup it registers the refresh handler through P { onRefresh(it) } and turns off load-more with L(false). Judging from where they sit, A ends a refresh with a success flag, N resets the no-more-data state, P sets the refresh listener and L toggles load-more. I plan to map them to finishRefresh, setNoMoreData, setOnRefreshListener and setEnableLoadMore. The same mapping appears in the other screens I am updating alongside this one, such as the audition course and one-click recommend activities. That keeps the whole codebase on one consistent vocabulary, rather than a local wrapper that only this fragment would use.

Behaviour should stay the same. The error path still finishes the refresh as failed, shows the error state and toasts the message, all only when isPreload is false. renderContents still clears no-more-data before marking the refresh as successful. Load-more stays disabled before loadSchools(true) runs. The onRefresh callback body does not change. What needs checking is that these named methods exist with these signatures in the SmartRefreshLayout version on the classpath, so the fragment compiles. A quick manual or UI test should pull to refresh on success and on failure and confirm the spinner stops in both cases and load-more never appears.